When WeChat is not installed on the device, tapping the dialog's second button to open WeChat crashes the app with an uncaught exception. The tap should instead do nothing quietly, with no crash, so users without WeChat can keep using the app.

In CheckBindWxDialog, the buttonTwoBalck callback builds an ACTION_MAIN launcher intent with an explicit ComponentName for "com.tencent.mm" / "com.tencent.mm.ui.LauncherUI". It adds FLAG_ACTIVITY_NEW_TASK and calls startActivity on _Dialog.getContext(). The existing comment says outright that startActivity throws ActivityNotFoundException when that app is missing. Nothing catches that, so the callback crashes the process. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and swallow it. That way the tap is a no-op when WeChat is absent, and I'll update the comment to describe this. That needs the ActivityNotFoundException import.

I could check PackageManager first with resolveActivity. But that adds a lookup and still leaves a gap if the package changes state between the check and the launch. Catching the documented exception is simpler. I'm keeping the catch narrow so other failures, such as a SecurityException, still surface. If the user should get feedback, that's a separate change. A test should pin two things: with WeChat missing, tapping the button doesn't crash, and with WeChat installed, the intent still targets LauncherUI with FLAG_ACTIVITY_NEW_TASK.